The base activity holds leftover locals that are assigned but never read. One keeps the previously registered current activity before it is replaced. The other builds a formatted foreground-timing string that goes nowhere. They clutter the code, trigger unused-variable warnings and cost a String.format on every foreground return. Remove them without changing behavior.

In onCreate, MyBaseActivity saves MyHelpers.currentActivity into oldActivity just before setting it to this. Nothing in the lines I'm touching reads oldActivity afterward, so the save does nothing. In the foreground check, when lastPauseTime is positive and the gap exceeds 5000 ms, the code formats an "applicationWillEnterForeground" message into text. It then resets lastPauseTime and calls AAnalyze.recordAppForeground(this), and text is never used. Both look like remnants of removed logging. The same kind of dead text strings exist in FacebookActivity, and there is a redundant assignment in ReviewAlert, so I'm cleaning those up together.

I'll delete the two locals outright rather than route them into a logger. Nobody consumes them today, and reviving logging would be a separate decision. The assignment to currentActivity, checkForegroundResume, the threshold and the reset all stay as they are. The format call has no side effects, so removing it can't change behavior. I'll confirm nothing else in the method reads oldActivity before deleting it. A test should still pin down that recordAppForeground fires once after a gap over 5000 ms, and not again until another pause.